The members injector for NetworkStatusPresenter stores its providers under names that say nothing true about them. The EventBus provider is called activityProvider, with a comment explaining that despite its name it supplies the EventBus, and the Logger provider is called httpClientProvider. Anyone reading or wiring this injector has to check the generic types to learn what each provider supplies. The provider fields and the constructor and factory parameters should be named after what they provide, and injection behaviour should stay exactly the same.

Right now the injector keeps two providers, a Provider<EventBus> named activityProvider and a Provider<Logger> named httpClientProvider. The constructor and the static create method take them in that order, and injectMembers calls setEventBus with the first and setHttpClient with the second, every time and without a null check. The behaviour is fine. The names are the problem: a comment is needed to explain that activityProvider really gives the EventBus. I'm doing the same cleanup in the other injectors, such as LoginService_MembersInjector, UserInfoDialogFragmentInjector and TravelInfoFieldMembersInjector, so this one should follow the same pattern of naming the provider after its type.

I'll rename the providers to eventBusProvider and loggerProvider everywhere they appear: the fields, the constructor, create, and injectMembers. Once the name says what it is, the apologetic comment can go. I'm tempted to also rename setHttpClient and its httpClient parameter, since the value is a Logger. But setHttpClient is public static, so other code may call it, and I haven't checked whether anything does. Renaming it would widen the change past local naming, so I'm leaving it alone. The field on NetworkStatusPresenter that it writes to stays untouched too.

Parameter order and types don't change, so existing callers of the constructor and create should still compile as they are. I'll still look at the component wiring to confirm it. A test should build the injector from two distinct stub providers and check that injectMembers puts the EventBus and the Logger into the right slots. That catches any swap while renaming, since both providers are generic.